Several HTTP callbacks in the SDK's HTTP client utility fail without telling anyone. A version check that returns something other than HTTP 200, or a reply without "version", calls neither the success nor the error callback. A malformed anti-addiction reply reaches neither callback. A bad Alipay-discount reply never opens the payment view. In each case the caller waits forever. Each of these paths should end in the matching error callback, or for payment in the payment view opening as it does on a network failure. The pay-report request should also stop leaving its response unclosed.

In the version-check callback, the code only acts when code == 200 and then reads "version". Any other status does nothing, and a JSONException is only printed. So listener sees neither checkSuccess nor checkError, and whoever triggered the check hangs. The anti-addiction callback has the same gap. getString throws when "code", "msg" or "is_ok" is missing, and antiListener gets nothing. The Alipay-discount call stores "data" in zfbData and then calls showPay, but a missing key means showPay never runs, so the user gets no payment screen at all. The postPayHttp onResponse only logs and never closes the Response, which probably leaks the connection.

The simplest fix is to end every path with a callback. For the version check, a non-200 status and a JSON error both call checkError. For anti-addiction, a JSON error calls antiError with "400" and the exception text, the same form as a network failure. I'll check that the onFailure branch really passes those arguments. For payment, a parse failure clears zfbData to "" rather than leaving an earlier request's value, then calls showPay as on a network failure. I could show an error for payment instead, but failing open into the normal payment view matches the failure path and does not block the purchase. showPay still runs on OkHttp's background thread, unchanged. In postPayHttp I close the response after logging.

Tests should serve each endpoint with a malformed body, and with a non-200 status for the version check. They should pin that exactly one callback fires: checkError, antiError, or showPay with an empty zfbData. The comments above these spots describe the old behaviour and need rewriting.